The tournament test only checks that the first opponent is level 0 and that the next one skips the player's own fighter (level 1) and is level 2. Nothing checks that the tournament keeps going through every remaining opponent in order and then ends. That end-to-end run should be covered so that a break in later rounds or at the finish gets caught.

Right now the test picks the fighter at level 1 and sets one round per match. It beats the level 0 opponent, waits for state 11, and checks that the next fight is 1 against 2. Then it leaves through toMainMenuFromFight. That proves the skip once, but not the rest of the sequence or what happens after the last opponent. I want to loop over the expected opponents 0, 2, 3, 4 and 5. In each pass I wait for the fight, assert the left fighter is still level 1 and the right fighter is the expected opponent, then knock the opponent out with takeLightHit(100).

After each win the game should reach state 11, except after opponent 5, where it should reach state 4. I take state 4 to be the tournament's end state, and I still need to confirm that. Because the loop ends on that state, I drop the toMainMenuFromFight exit. I should also check that the next test doesn't rely on the old exit path. The test name needs to change to describe the full run.